The category page crashes in two cases. One is when a spinner selection arrives without a row view. The other is when the user leaves the page before its background category load finishes, and the late result then reaches a fragment that is no longer there. Both should be handled quietly: the list still changes, and leaving early never crashes.

In MainCategories the spinner's onItemSelected calls view.findViewById(R.id.text) on the view it is handed. The framework, or a caller firing the listener directly, can pass null for that view, and then it throws before changeSubPage runs. I'll guard only the colouring with a null check, so the sub-page change and the stored index still happen. The other spinner pages, MainVideos and MainFavorite, get the same guard.

The category loader is registered with the activity's LoaderManager, not the fragment's, so it outlives the fragment's view. A result that arrives after the user switches pages probably lands in loaderCallback and touches a dead fragment. I'll destroy LOADER_INIT_ID in onDestroyView, before super, on the same activity manager that owns the loader. Moving the loader to the fragment's own manager would be a wider change.

Tests should cover two things. A selection with a null view must still change the list. Leaving a page right away, then idling for a while, must leave the new page in place without a crash.